The catalog coordinator cannot be wired from the application component. Its payment collaborator is imported from a package the rest of the catalog wiring no longer uses. Several of its collaborators, including the tab logger, have no implementation in the build yet and can only be supplied as null. The catalog module should compile and be constructible with these gaps in place.

CatalogCoordinator currently takes its logger, purchase flow coordinator, result listener and auto-order listener as non-null values, and it imports PurchaseFlowCoordinator from app.purchase. The dependencies interface now hands these out as nullable: tabCoordinator, paymentCallbackHandler, navigator and notifier all return nullable types. The application component returns null for all four, because none of them exists yet. The interface also takes PurchaseFlowCoordinator from app.navigation10, so the coordinator has to match both the package and the nullability, or the wiring won't type-check. restartCatalog also calls eventPublisher.reset(), and Logger.reset is declared nowhere, so that call can't compile.

I'll make the four constructor parameters nullable and switch the import. I'm commenting out the reset call rather than inventing a reset on Logger, and the comment will say why it's pending. navigator stays non-null because the router holder does supply a MessageSender. A test should check that the coordinator builds with nulls and that restartCatalog still sends a CatalogScreen request.